The signed-in Me page is supposed to show the account's head picture, which the cloud account gives as a URL, downloaded and drawn as the round icon. Today only the case where the picture comes from a local file is pinned down by a test. Nothing checks that a picture behind the account's head-icon URL is actually fetched after sign-in and ends up in the icon at the round icon's size. I want that path covered by a test, so a broken download or a picture that is never rescaled would be caught.

StartMePageTest already drives the Me page through its helpers. It opens the page with openMe, clicks logining_btn and signs in with signIn. The neighbouring test reads the BitmapDrawable out of logined_icon and expects a 400 by 400 bitmap. Accounts live in CloudSDK.accounts, and the "bob" account has a headIconUrl field. Setting that field to something reachable lets me exercise the URL path without touching production code, though whether the page really loads from it still needs checking when the test runs.

I want a real HTTP fetch rather than a file path or a stubbed loader, because the point is the download. The JDK's own com.sun.net.httpserver is available on the JVM Robolectric runs on, so I can bind an HttpServer to the loopback address on port 0. Port 0 gives a free ephemeral port, so nothing is fixed and no outside network is involved. The handler serves a PNG I make in the test by compressing a 60 by 60 ARGB_8888 bitmap. It sends a 200 with the exact body length, then closes the exchange. The URL uses 127.0.0.1 with the port the server reports. The server is stopped in a finally block so a failing assertion does not leak it.

The load is asynchronous, so the icon probably holds a placeholder that is not a BitmapDrawable at first. I poll up to 100 times. Each pass sleeps 50 ms, idles the main looper through shadowOf so posted results get applied, and re-reads the drawable, stopping once it is a BitmapDrawable. If the picture never arrives, the cast after the loop fails, and that is the failure I want in that case.

The assertion pins down the size. The served picture is 60 pixels wide, so a shown width of 400 proves the downloaded image went through the same round-icon scaling as the local-file case rather than being shown raw. Checking the width is enough to tell the two apart. New imports are needed for Drawable, ByteArrayOutputStream, IOException, InetAddress, InetSocketAddress and the three httpserver types.